The card shop screen no longer fits the rest of the game code. It still draws through a separate graphics wrapper instead of the standard MIDP `Image`/`Graphics` types that the other menu screens now use. It also calls panel, overlay and scene members under names the rest of the project does not use, so the screen does not build alongside the other screens.

Please bring it in line so the game compiles and the card shop behaves exactly as before. It should list visible shop cards six per page, block purchases of unready or unaffordable cards with the same messages, and draw prices next to the price icon.

Right now the card shop screen holds its position arrows, card background and buttons as `com.game.core.graphics.Image`, and `paint` takes a `com.game.core.graphics.Graphics`. The other menu screens, such as the general-buy panel, the hero page and the options screen, are moving to `javax.microedition.lcdui.Image` and `Graphics`. `GameUtil.loadImage` probably hands back the lcdui type now, so these fields would not accept what it returns. Whatever canvas calls `paint` will probably pass an lcdui `Graphics` too. The fix is to retype the fields, the local background image and the `paint` parameter to the lcdui classes. I'll keep them fully qualified, as they are today, rather than adding imports to a file I otherwise leave alone.

The other break is naming. The screen resets its panels with `clearControls()`, builds its list from `gameScene.shopCards`, reads the buyer's money from `gameScene.factions[GameUtil.cardIndex]`, reports refusals through `overlay.showMessage`, and draws `gameScene.priceIcon`. The neighbouring screens now index `gameScene.players[GameUtil.cardIndex]` for the current player, so I'll switch `factions` to `players`. For the others, I'll use the names the project exposes: `clear()` on the panels, `cardShops` for the shop card array, `enqueue` on the overlay, and `cardPrice` for the icon. I still need to confirm each of these against the panel, overlay and scene classes. This matters most for `enqueue`, which should keep the same (message, duration) meaning as the old call.

I'm not adding compatibility aliases on the scene or overlay to keep the old names alive. That would leave two spellings for the same data. The other screens are already being moved to the single set of names, so this one should follow them rather than hold the codebase back.

Behaviour must not move at all. The constructor still loads the two position images and the card background. It still clears the "cardShop", "WJPos0" and "WJPos1" panels and adds six row buttons. It still collects only cards whose `isVisible()` is true, and adds the paging arrows only when there are more than six. Button handling still computes the index from the row plus `pos * 6` and does nothing unless that index is below `cards.size()`. A purchase opens the detail view only when the card is `ready` and the player's money is at least its price. Otherwise an unready card shows `messages[18]` and an unaffordable one shows `messages[17]`, both with duration 1. The unready check comes first, so a card that is both unready and too dear still shows only message 18.

In `paint`, the price text is offset by the price icon's width plus 5. The "not ready" label sits 90 further on. Those offsets have to use the renamed icon in all three places in the list, plus the icon draw in the detail view, or the layout will drift.

A test should build the screen over a scene with a mix of visible and hidden shop cards, then check that only the visible ones are listed and that arrows appear only past six. It should tap a row for an unready card and expect `messages[18]` queued, then a ready-but-unaffordable card expecting `messages[17]`, and then a ready, affordable card expecting `showingDetail` to become true. A row beyond the list length should change nothing. A paint pass with an lcdui `Graphics` should run without type errors.